The fragment host activity and its callers reach the support fragment manager through cryptic single-letter calls like b() and a(). These are unreadable and fragile against the support library's real API. Use the library's named methods instead. Creating the fragment should stay internal to the host's subclasses.

Today the host's setup code gets its fragment manager with b(). It looks up the container with a(ResourceIds.fragmentContainer). If that slot is empty, it calls createFragment() and adds the result through a chain of a() calls. Nobody can tell from the names what each call does. Other code probably breaks when it is built against the actual support library. The fix is to spell these as getSupportFragmentManager(), findFragmentById(), beginTransaction().add(...).commit(). The logic stays as it is, including the null check, which keeps an existing fragment from being added a second time on re-creation. I am not switching to replace(). That would change behaviour, and the existing comment depends on the add-only-when-empty path.

I also narrow createFragment() from public to protected. Only the host invokes it, and subclasses override it. No override then needs changing, since a public override of a protected method still compiles, while anything outside that calls it would fail. The callers elsewhere, the coordinate click listeners, TrackInfoActivity and GlobalSettingsFragment, move to getActivity(), getSupportFragmentManager(), addToBackStack() and LocalBroadcastManager in the same way. A test should pin down that recreating the activity with a fragment already in the container does not add a second one.